Logging an error together with its exception currently goes through several differently named helpers that do the same job, such as AuxFactory.logError, AuxFactory.logFailure, AuxFactory.logAtSite and LogHelper.logError. Call sites should use one consistent helper so the codebase is easier to read and maintain.

In ImmersiveFragmentPeer's onImmersiveActionClicked, the URISyntaxException catch logs "Invalid intent uri" through AuxFactory.logError. It passes a warning-level builder tagged "ImmersiveFragment", the class path, method name, a line marker char, the file name and the exception. Other callbacks pass the same argument shape to AuxFactory.logFailure, AuxFactory.logAtSite or LogHelper.logError. Having several names for one operation makes call sites inconsistent. I am consolidating on a single LogHelpers.logWithCause, and this site switches to it with every argument unchanged.

I'm keeping the existing argument order rather than reshaping call sites, because every variant already uses the same order. That makes the switch a pure rename per call. Control flow after the catch is untouched: cancelVoiceSession still runs whether or not the URI parses. The other users in the dismiss, locale, voice plate, data-load and download callbacks move to the same helper. A test should check that a malformed URI still emits a warning carrying the cause and still cancels the session.